Fetching the shop's search config should reliably save its part-number search and search-recommendation settings on the device. The two on/off settings should also be read and written under is-prefixed names, matching the naming the settings code is moving to.

Right now this method copies the search config into `AppSettingPrefs`, writing the two flags as `enablePartNumberSearch` and `searchRecommendationEnable`. The prefs properties are being renamed to `isEnablePartNumberSearch` and `isSearchRecommendationEnable`, so these assignments have to use the new names. I rename them rather than keep aliases under the old names, because aliases would leave two names for one stored value. `SearchConfigResponse` previously declared no fields, so I also need to confirm that the type `searchConfig` has here exposes `skuOuterIdSearch` and `searchRecommendation`. It is probably the new `SearchConfigData`.

The fallbacks stay exactly as they are. A null config or a missing section still stores false, an empty field definition, and a placeholder list holding one empty string rather than an empty list. That way earlier stored values are always overwritten. Other readers and writers of the old property names probably exist and still need a look. A test should call `fetchSearchConfig`, wait until `isEnablePartNumberSearch` becomes true, and then check `partNumberFieldDefinition` and `searchRecommendationPlaceholderList`.